In the video stream code that builds the H.264 decoder configuration record from the collected SPS and PPS entries, the output byte array is named `buf1`. The name says nothing about what the array holds, and it sits next to a separate `buf` iterator, which makes the header-building block hard to follow and easy to misread during maintenance. Please give the array a name that says it is the configuration record sent in the video header. The bytes produced and the header sent must stay exactly as they are.

The block allocates a byte array of length `i` and fills it as an AVC decoder configuration record. It sets a version byte of 1, copies profile, compatibility and level from bytes 1 to 3 of the first SPS, writes 0xFF (stored as -1) for the reserved bits and 4-byte NAL length size, and writes the SPS count ORed with 224. It then appends each SPS with a two-byte big-endian length, writes a one-byte PPS count, and appends each PPS the same way. Finally it passes the array to `sendVideoHeader(5, 1, true, 0, 0, …, 0, length)` and clears `needsHeader`. The only problem is that the array is called `buf1`, while `buf` is the iterator over the incoming records. Someone reading the loops has to work out what the array is, and `buf` and `buf1` are easy to confuse.

I am renaming `buf1` to `configRecord` everywhere it appears: the allocation, the fixed header bytes, the two length-prefix loops, both `System.arraycopy` targets, and the `sendVideoHeader` call, including its `.length` argument. I am not restructuring the loops. The `hi` and `lo` offset juggling and the `for` loop that advances `off` in its update clause are awkward, but changing them could shift offsets. The comments already explain the format, so this change stays purely a name change. The variable is local to this block, so nothing outside it needs to change. I should still check that no other `configRecord` is in scope here to shadow or clash with.

No behaviour changes, so a test only needs to confirm that the emitted header bytes stay the same. Given a known single SPS and PPS, the sent payload should start with 1, then the SPS profile, compatibility and level bytes, then 0xFF and 0xE1. The length-prefixed SPS should follow, then a PPS count of 1 and the length-prefixed PPS. It should also cover several SPS and PPS entries so both offset loops are exercised, and check that `needsHeader` becomes false.